The script opcode handlers here no longer compile against the shared script state and engine classes. They use old names for the integer stack size, the primary/secondary frame switch, the id resolver and the camera state. Other handler files use still other names for the same things, so one script state cannot satisfy them all. Every handler should use one consistent set of names with no change in behaviour. This class also needs to expose the texture edge size, stored in the same multiplied form as its other counters, so other code can read it.

Right now `dispatchOpcode`, `setLoggedIn` and `pushCounters` read and adjust `state.stackPtr`, pass `state.useAlt` into `ScriptInvoker.invoke`, resolve ids through `ParamValue.lookup`, and go through `CameraController.CameraState.apply`. Handlers in other classes refer to the same fields as `intSp`, `stackPtr` or `intStackSize`, and to the frame switch as `useAlt`, `useSecondFrame` or `useAlternate`. So the code only builds against one variant at a time. The tick clock handler already uses `intStackSize`, so I'm settling on `intStackSize`, `useSecondary`, `primaryFrame`/`secondaryFrame` and `AbstractEngine.resolve` everywhere, rather than keeping older spellings alive through aliases. Aliases would just keep the confusion going.

The renames have to stay purely mechanical. The encoded arithmetic doesn't change. The three-value pop still subtracts 652198799, single pushes and pops still use 1649055365, and every index is still multiplied by 2086400589. I also keep the order: `id` is read first, then `second`, then `third`. In `setLoggedIn`, `client.loggedIn` is still set only after the camera mode is applied. The camera call moves from what looks like a type-qualified `CameraState` to a `cameraState` member. I probably need to check that `apply` is an instance method there and that the signature with its extra int argument is unchanged.

One subtlety is the frame flag. In `runCallback` the old `useAlt` selected `primary`, while the new `useSecondary` selects `secondaryFrame`. In `dispatchOpcode` I only forward the boolean to `ScriptInvoker.invoke`, so I still need to check that the invoker reads it as "use the secondary frame". Otherwise one handler could silently swap frames. The frame type in the other handlers becomes `WorldSelector`, which doesn't touch this file.

I'm also adding a public int field for the texture edge. Its comment says to read it as the stored value times 1258448799, matching how the other multiplied counters are read. A build of every handler class against the single script state is the main check. A test should push known ints and confirm three things. The three-value dispatch pops `id`, `second`, `third` in that order and splits `id` into high and low 16 bits. `pushCounters` leaves the creation count on top with the active count below it. `setLoggedIn` consumes exactly one value.